When the user cancels the file picker opened from a web page in the webview, or picking fails partway, the page's file input can stay stuck and later uploads may not open a chooser. Any unanswered file request should always resolve as "no file".

Right now onActivityResult answers filePathCallback with null only in two places: the final else-if of the request-code chain, reached when no earlier branch matches, and the catch block. If an earlier branch matches but does not deliver a result, as probably happens on a cancel where it falls through to super.onActivityResult, the callback is never answered. The WebView then waits forever and will likely refuse to open another chooser.

Rather than add a cancel path to every branch, I drop both existing resets and do one check after the try/catch: if filePathCallback is still non-null, send null and clear it. The branches that deliver files should already null the field, so they pass through untouched, but that still needs a look. A test should cancel the chooser, confirm the page gets an empty result, and confirm a second upload opens the picker again.